The search bar's method for attaching itself to a screen is being renamed across the app, and the new category companies screen already uses the new name. The companies search screen still calls the old one and must follow, with its search behaving exactly as today.

In onLoadStart, CompaniesSearchFragment builds a fresh SearchBar on every load start and calls setup with the activity, the fragment's view, levelHelper, Boolean.valueOf(false), null and a new SearchListener(this). Query changes and closing come back through that listener. SearchBar's wiring entry point is becoming bind, and the new CategoryCompaniesFragment already calls bind with the same argument shape. So this call site has to move with it, or it probably stops compiling once setup goes away. I am not keeping setup as an alias alongside bind: two names for one entry point would let callers drift apart.

The change is only the method name. The arguments, the listener and the surrounding click listeners for the place picker and map button stay as they are. I still need to check for other SearchBar callers that use setup. A test should confirm that typing in the companies search still reaches SearchListener, and that closing the bar still does too.